The SDK's shared config lives in a class named `a` with cryptic fields like `bo`, `bs`, `l` and `bC`, so readers of the role-info observer and the tests can't tell what is being read or set. Give the config class and its fields descriptive names, with behaviour unchanged.

Right now RoleInfoObserver, after a role report succeeds (and after forwarding to FusionUtil when a channel number is set), checks whether `a.bo` equals "test". If so, it stores a "name:…; id:…; Lev:…" summary in `a.bs`. Nothing in that code says `bo` is the init mode or that `bs` is the last role reported in test mode. The tests are just as opaque: they poke `a.l` for the token, `a.a` for the game key, and `a.bC` through `a.bL` for channel parameters. I could add comments beside each use, but that leaves every call site unreadable. Renaming the class and its static fields fixes the problem at the source.

This is a pure rename, so the comparison against "test" and the exact summary format stay as they are. Every user of the old class has to switch over, including the tests, which assert on the role string and reset the token and mode. Those existing assertions are what pin the unchanged behaviour. Other SDK files probably still reference the old names and need a look.